The stored settings can't be read from outside SettingPreferences. The getters for debug mode, access token and enabled types are private. Other parts of the SDK need these values, and so do tests, for example to build a configuration record. Make them readable.

Right now SettingPreferences keeps isDebugMode, getAccessToken and getEnabledTypes private, while getActivatedAt is already usable by callers. A configuration loader needs all four values to fill a TypedRecord: activation date, debug flag, access token and enabled types. A package test that checks the legacy-database import needs them too. Both live outside the class, one in another package, so the three getters have to become public. Giving them package access would not reach the model package. Reading prefs directly from the model would spread the key names and the enum-label parsing around. I'm also marking the getters final. The class is already final, so this changes nothing in practice, but it makes clear they aren't meant to be overridden.

Behaviour stays exactly as it is. isDebugMode defaults to false. getAccessToken returns null when the token is unset. getEnabledTypes returns null when the key is missing, and the stored labels must be upper-case for valueOf to work. Tests should cover several cases. With no stored data, getEnabledTypes returns null. After the legacy import, the lower-case "device" comes back as Type.DEVICE, the token and debug flag are carried over, and the legacy databases are deleted.